Several fragments still cast the results of background tasks by hand. Examples are the routes result in the permanent routes screen, route details, structure params, limit models and resized image files. Those casts are noisy, and a mismatched type shows up only at runtime. The loaders should return typed results, so callers read them directly and the compiler checks the types.

Right now PermanentRoutesFragment reads the search outcome with ((RoutesResult) result.getResult()).routes. That is the only reason it imports app.results.RoutesResult. The cast is needed because the task it gets back is probably declared without a concrete type argument, so getResult() yields Object. The same pattern shows up in RouteStructureFragment, RouteStructureParamsFragment, NumericParameterFragment and ImageParameterFragment. The fix belongs at the source: the task-producing methods, such as RouteSearchTask and the loaders, should declare Task<RoutesResult> and similar. Adding more casts or suppressions at each call site would only keep the problem alive. The continuation lambdas then infer the right type on their own.

Once the loader signatures carry their types, I can drop the cast and the now-unused import here. The assignment to routes, hiding loadingLayout and calling showRoutes() stay as they are. The loader signatures themselves still need checking, because the untyped call sites will only compile if those signatures change. The main test is that the project compiles without these casts. A test should also confirm that a successful search still fills the list it shows, and that the error branch is unchanged.